The failed Tara Wallet payment screen no longer matches the shared ResultScreen component, whose parameters were renamed and reduced. It should build against the current API while still showing the failed status, title, description, close action and optional info text as before.

FailedTaraWalletPaymentScreen calls ResultScreen with outcome, descriptionText, onInfoClose and messageTopSpacerEnabled = false. The component now takes status, subtitleText and onDoneClick, and has no spacer flag. So this call site has to move to the new names. Outcome.Failed, the two string resources, the modifier.fillMaxSize() chain and the infoText content slot stay as they are. The caller's onInfoClose lambda just feeds onDoneClick, so this screen's own signature does not change. I prefer that to renaming it here, which would spread into every caller. The successful-payment screen needs the same rename.

Dropping the spacer flag means the call site can no longer ask for no top spacing above the message. Whether ResultScreen now handles that itself still needs a look. The comment saying the spacer is off here, unlike on the successful screen, probably needs revisiting too. A test should check that the failed status, title and subtitle render, that tapping done calls onInfoClose, and that a null infoText leaves the content slot empty.